The birthday notifications tab needs to compile against the stricter shared types and date helpers. Customer lists now hold non-null customers, and the day/month reference dates are read through calls. The tab should still show today's or tomorrow's birthdays as before.

Right now the fragment keeps listaNotificheCompleanni as an ArrayList<Cliente?>. It picks its reference date by reading CommonMethod.DDMM, or CommonMethod.DDMMVariazioneDomani when compleanniDomani is set. On the view-model side, the collectors now cast each incoming State<ArrayList<X>?> to State<ArrayList<X>> before handing it to LiveData. The customer LiveData feeding this tab probably carries non-null Cliente lists, so I type the local list as ArrayList<Cliente> to match. That is simpler than keeping the nullable element type and converting at every use.

CommonMethod now offers getDDMM() and getDDMMVariazioneDomani() as calls, so I switch to those. The today/tomorrow choice stays a single override on top of the default. The forced unwrap of the current user is unchanged and still throws without a logged-in user. That case, and whether anything else in the file leaned on nullable elements, still need a look. A test should check that the today and tomorrow selections yield the matching day/month strings, and that the adapter receives the customer list.